The baseline-creation call in WorkspaceUtils no longer compiles now that fetchLatest on the transaction context is generic and infers its return element type. The call must type-check cleanly again and still pass BaselineUtils.createBaseline the latest active change sets of the current node.

Right now this code passes whatever stc.fetchLatest returns for stc.activeChangeSetHandles(currentNodeHash) directly into BaselineUtils.createBaseline. It worked while fetchLatest returned a loosely typed list. With the generic signature, the result type is inferred and no longer matches the parameter in that slot. That slot probably expects a List<IChangeSet>, but I should check the signature. Other call sites I'm updating follow the same pattern: an explicit witness such as <ChangeSet>fetchLatest or <Baseline>fetchLatest, and a wildcard or cast where needed.

Here I pin the type with stc.<ChangeSet>fetchLatest. I copy the result into a new ArrayList<IChangeSet> rather than casting, because a list of ChangeSet is not a list of IChangeSet, and an unchecked double cast would only hide that. The copy costs one pass over the active change sets and leaves the fetched list untouched. If there are no active change sets, it is simply an empty list. The baseline name, the three boolean flags, kind and stc stay as they are. A test should create a baseline this way and confirm that the same change sets reach createBaseline.